The sticker loader in the suit editor refers to things by outdated names and calling forms. It imports the ad flags from a package they no longer live in, stores the capture in a field that has been renamed, and passes suspend blocks and the bitmap job around as bare values instead of running them. It should build against the current config and tools packages and keep its behaviour.

Today SuitStickerLoader captures the sticker layout on Dispatchers.IO and wraps the outcome in result. On success it stores the bitmap in AdConfigFlags.editedBitmap and calls SuitNextButtonSetup on the main thread. On failure it shows ShowTryAgainToast and leaves the stored bitmap alone. The breakage is in how it reaches these pieces. AdConfigFlags is imported from app.ads, but the shared flags now live in config, as the editor activity and the new result handler also use. The bitmap slot is now capturedBitmap, which is the field SuitEditResultHandler reads before saving. BitmapLoadingCoroutine comes from tools and has to be run. SuitNextButtonSetup and ShowTryAgainToast are invoked with a null continuation through invokeSuspend(Unit), the same way the other callers now use them.

I'm leaving the control flow as it is and only fixing names and calls. The ordering still matters: capturedBitmap has to be set before the next-button setup runs, because the result handler returns early when it is null. A failure must still leave the previous value untouched. The comment that mentions editedBitmap will be stale afterwards. A test should check that a successful capture sets capturedBitmap before the main-thread setup runs, and that a throwing capture shows the toast and leaves the field unchanged.